The splash screen's progress indicator doesn't count up. Today the splash state goes straight from a starting loading value of zero to loaded, and no percentages in between are published. The screen should report each percent as loading advances, so users can see that the app is moving and not stuck.

In SplashViewModel the progress loop steps through its iterations. It bumps speedMultiplier to 10 when the remote config fetch status is -1, and it yields on each pass so a cancel can stop it at once. But it never posts anything per step. The only states the UI gets are Loading(0) at the start, Loaded when the loop finishes uncancelled, and Idle after a cancel. The fix is to post UiState.Loading(it + 1) on every iteration, just before the yield, so the last step reports 100 before Loaded. I use postValue and not setValue because the loop probably runs off the main thread. I also update the UiState doc comment to describe the new sequence.

In SplashTest, after the policy is accepted and the loading animation shows, I find the splash fragment inside the nav host. I get its SplashViewModel through ViewModelProvider and watch uiState with observeForever, collecting the Loading percents. Then waitUntil checks that some percent above 0 arrives. The existing pause, stop and destroy that follow still check that closing the app leaves no work running.